The LessonPlanView interface sits in a stray `view2` package under the timetable feature, apart from the feature's other view code. It should live in the regular `view` package, and the audition screen and its presenter should refer to it there. The aim is a package layout that matches the rest of the module.

At present the audition activity and the AuditionPresenter both import LessonPlanView from `com.renteto.parents.x.ui.timetable.view2`. The class belongs with the feature's other view types, so I am moving it to `com.renteto.parents.x.ui.timetable.view`. A parallel `view2` package with no clear purpose just invites confusion. I could keep `view2` and add a forwarding type, but that leaves two names for one contract. A clean move with updated imports is simpler. Both the activity and the presenter only import the type and refer to it by its simple name, so their bodies stay as they are.

Some other files also change in this move, probably the interface's own package declaration and any other implementers or callers. I still need to search for every remaining `timetable.view2` reference, including layouts or reflection strings. I also need to check whether `view2` holds other classes before I delete it. A successful compile is the real test here. The audition screen should then still load and show the lesson plan as it did before.